The player module definition checks its module's created-at-start flag through an accessor that does not match how the other module definitions read the same flag, so it is out of step with the module API they now share. It should read the flag the same way everywhere, so the definition builds against that API. The factories here are never created eagerly.

Right now each of the three singleton registrations in this definition builds a key with BeanDefinitionKt.indexKey and wraps the definition in a SingleInstanceFactory. It stores the factory with saveMapping(key, factory, false), then guards the eager-start step with $this$module.createdAtStart(). The sibling module definitions being updated alongside it already use indexKey and a plain saveMapping call, and they read the flag through getCreatedAtStart(). This file is the odd one out, because its condition calls a method form that the others do not use. I want the three conditions to use the same getCreatedAtStart() accessor.

The fix is narrow. I touch only the condition in each of the three blocks and leave the key, the factory and the saveMapping calls as they are, since they already match the other files. One thing still needs a look. The body of each guard calls getCreatedAtStart().add(...), but the other definitions add to getEagerInstances(). A test should load this module with created-at-start off and confirm that none of the three singletons is queued for eager creation.